The click dispatcher and the lambda dispatcher cannot reach the contact-vendor screen's behaviour cleanly. Today they point at lambda-style static entries on the fragment, and those do not exist as callable members. The comment-submit action and the post-send completion (hide keyboard, "Message Sent" toast, go back) should be directly callable so both dispatch tables compile and work.

Right now submitComments is private. The completion that runs after sendRequestDefault is an inline lambda: it hides the soft keyboard, shows a "Message Sent" toast and calls back(). The click dispatcher routes case 19 through a lambda-named static on ContactVendorFragment, and the lambda dispatcher routes case 27 through a static onVendorContacted(fragment, unit). Neither is a real, stable member. I want both call sites to invoke instance methods on the fragment. So I make submitComments internal and move the completion body into an internal onVendorContacted(result: Unit). The lambda passed to sendRequestDefault then just forwards to it. The sequence stays the same: keyboard, toast, back. submitComments keeps its early false returns, so it still sends nothing when orderTrackerResult or the inputs are missing. The Unit parameter is unused, but it matches the completion's signature and the dispatcher's cast.

The same pattern applies elsewhere, for example in MyOrderDetailsFragment and the history fragment, and that work is happening there too. A test should check that submitComments returns false without sending when orderTrackerResult is null. It should also check that onVendorContacted shows the toast and navigates back.